After choosing templates and starting a payment, the loading indicator is never turned off. On success the screen goes to checkout with the loader state unchanged, and on failure the error is stored but the spinner stays. Both outcomes should hide the loader. The payment-start code also needs to match the renamed template model, payment result, checkout route, dispatcher and screen-state fields.

Right now InitializePaymentCoroutine maps each selected template to a PayTemplateModel with the utility_payment category and its inputDebt as a double. It calls templatesRepository.initializePayment and branches on the result. The success branch calls state.update with a bare it.copy(), which changes nothing. That looks like a spot where the loader was meant to be cleared. The failure branch pops the back stack and stores UiState.Error, but it also leaves the loader as it is. So showLoader, which is probably set true before this runs, is never reset on either path. The fix is to set showLoader = false in both branches. On failure it goes in the same copy as the error, so the two land in a single update.

The same function also has to follow renames made elsewhere. PayTemplateModel now uses id and type. The result and CheckoutScreenRoute.buildRoute carry paymentId instead of orderId. The dispatcher is plain actionDispatcher. The screen state's field is state instead of uiState, and FetchDebtCoroutine adopts that too. Other users of these names probably need a look. The order stays the same: on failure the back stack is popped before the state is written, and on success the state is updated before navigating. A test should check that showLoader ends up false on both paths, that the navigate action carries the result's paymentId with GROUPS_AND_TEMPLATES, and that the failure path dispatches PopBackStackAction and stores the error.